Several contact and status actions send the wrong thing to the server. Choosing "invisible" makes us look offline to everyone. A contact that started as temporary and was then added to the list cannot be renamed or changed afterwards. Putting a contact on a special list, or taking it off, only works for one kind of list. Each of these should behave the way the user asked.

In the status setter, `PacketSession.state` is assigned `status` first. For invisible (3) the value sent is then `PacketSession.state & Integer.MIN_VALUE`, and since state is now 3, that is 0, which the server reads as offline. I will send online with the high bit set, `1 | Integer.MIN_VALUE`, matching what login sends for invisible. The local state still holds 3. When the contact-add reply arrives, the code reuses any `contact` it already has and only creates `new Contact(id)` when there is none. So a temporary contact keeps its old id, and later name changes probably go out under an id the server does not know. Setting `contact.id = id` on both paths fixes that.

`updateGroup` tests flag bit 8 whatever `actionCode` is. I will test `flags & actionCode`, so a list the contact is already on gives action 0 and any other list is joined. I will also correct the stale comment that mentions `state` when it means `authFlags`. Tests should check three things: status 3 writes 0x80000001 into the payload, an existing temporary contact ends up with the server's id, and `updateGroup` sends 0 or the requested code depending on that exact bit.